The logger sends wrong data to its sink in four places. Error messages arrive tagged as warnings. Long messages logged in chunks reach the sink as only a fragment. Uncaught crashes forward the cause's frames instead of the crashing exception's, and send nothing useful when there is no cause. Debug-with-cause calls are logged as verbose. The sink should get the right level and the full content each time.

The sink path has four separate bugs. The error method checks `Log.ERROR` for logcat but passes `Log.WARN` to `sendToSink`, so sink consumers filter errors wrongly. In `logLong`, the chunking loop probably reassigns `msg` as it walks through the 2000-character segments. By the time `log(Log.INFO, tag, msg)` runs, `msg` probably holds only the last chunk. The default uncaught exception handler passes `ex.getCause()`. Its own comment admits that only the cause's frames go out, and that a null cause leaves just the message, which is the common case for a top-level crash. Finally, `debugWithCause` just delegates to `verboseWithCause`, so debug output is emitted at verbose level on both logcat and the sink.

Each fix is small. For `logLong`, I capture the untouched message in a final local before the loop and pass that to the sink. I do this rather than rework the loop, which keeps the logcat chunk numbering unchanged. The crash handler passes `ex` itself. `debugWithCause` gets its own body: guard on `isLoggable(Log.DEBUG)`, call `Log.d` with the cause, then forward to the sink at `Log.DEBUG`, mirroring the other level methods. I still need to confirm that the sink helper I forward to, `logWithCause`, exists with that signature. Tests should pin down four things: the sink receives ERROR from the error method, the full text (for example, 4500 characters) from `logLong`, the thrown exception itself from the crash handler even when its cause is null, and DEBUG from `debugWithCause`.